The car-owner test, carOwnerSeesTheCompaniesAndEditsTheCar, seeds a "combox" option list and a car plate that the car form cannot read sensibly. The doubled province prefix "粤粤" does not map onto the form's province and letter pickers. The test data should look like what the form actually expects. Then the edit scenario exercises a real, parseable plate.

Right now the test inserts a single "combox" row named "粤" and registers the car with carBrand "粤粤12345". The form probably splits the plate into a province character, a letter and the number. It then selects the province by its index in the car_sen list rather than by matching the name. A lone "粤" entry plus a doubled-province plate doesn't give the form a province and a letter it can select. So the screen is tested against data it could never produce itself. I'll seed two combox entries: "京", which is the first of car_sen, and "A".

The plate becomes "京A12345", so the province resolves to index 0 and the letter is a real picker value. Choosing the first car_sen entry avoids depending on the position of any other province. I'll add a short comment explaining that index-based selection, because the choice of "京" looks arbitrary otherwise. The rest of the test stays as it is: the companies, the login as "cz", weight "30" and loginUser. Any assertions further down that check the plate text still need a look to confirm they expect the new value.